The regulation layer reaches the map's regulation manager through a lookup chain on the map core that no longer matches how managers are exposed elsewhere. Other layers, the camera controller and the map container now go through the map engine's GL context. The layer should find NTDefinedRegulationManager the same way, so regulation click handling, conditions and enabling keep working and the code stays consistent.

RegulationLayer looks up NTDefinedRegulationManager three times by name, always through mapCore.renderHub.managerHub.managers. It does this once to attach RegulationListenerAdapter as the click listener, once to pass the condition built in the apply block, and once to enable the manager after the date is set. Elsewhere the same registry is being reached through mapCore.mapEngine.glContext.managers. FeatureRoadLayer uses it for NTGeoJsonFigureManager. MapCameraController uses it for the along-line and POI annotation managers. MapContainer calls getManagers() on the NTMapGLContext. If this layer keeps the renderHub path, it probably reads a different object from the one the engine actually starts and drives, or it breaks as that path goes away.

I'm moving all three lookups to mapEngine.glContext.managers with the same key. I keep the nullable cast and the safe call, so a missing manager is still skipped rather than crashing. The key stays "NTDefinedRegulationManager". It is probably worth pulling the repeated lookup into one place, but I'll keep the change minimal. A test should check that after setup the manager taken from the GL context has the listener and the condition set and ends up enabled.